In the save-state path of LifecycleCallbacks and in BundleResultHolder, local names like bundle2 and obj say nothing, and some casts and explicit argument arrays add noise. I want these renamed and cleaned up so the merge and wait logic is easier to read, with behaviour left exactly as it is.

In LifecycleCallbacks, the save-state handler submits an ActivitySaveStateTask and waits up to 50 ms on a BundleResultHolder. It gets back a bundle called bundle2 and, if that is non-null, calls putAll on the outgoing bundle. The name bundle2 hides that this is the state coming back from the service, so I'm renaming it serviceState. I'm keeping the null check, the 50 ms wait and the overwrite-on-merge semantics as they are. In BundleResultHolder, castValue's obj becomes value and setResult's parameter becomes bundle. Those match what each variable holds.

Inside castValue, the new Object[]{...} wrapper around the String.format arguments isn't needed, because varargs produces the same call. The (Bundle) cast on result.get() and the (String) cast in awaitString are probably redundant with the generic types, but I still need to confirm that result is typed for Bundle before I drop them. None of this should change behaviour, so existing tests should still pass as they are. Useful checks are that a null from a timeout leaves the outgoing state alone, and that a bundle with "r" set to "abc" gives "abc".